The shared click dispatcher still carries drag-start branches for list items backed by `ListItemFactory` (action ids 0 and 1). The list item drag support they serve is going away, so these branches should go too. The dispatcher should only handle actions that are still wired up.

Today `SwitchClickListener` switches on `actionId`. Cases 0 and 1 cast `firstArg` to `ListItemFactory`, read its `dragListener`, and call `onDragStart` with the holder's view and binding adapter position. Case 0 treats `secondArg` as a `ViewHolder2` and case 1 as a `CategoryItemViewHolder`. Cases 2 and 9 do the same drag start with other casts, and case 3 opens folder content.

Alongside this, `TaskRunnable10` is losing its kind-0 `ListItemFactory` reset and finish callbacks. So the list-factory drag path is being retired as a whole. I am deleting the two cases outright rather than folding them into a shared branch, because nothing should reach them anymore.

Before that, I need to check every place that builds a `SwitchClickListener` with id 0 or 1. Any such place has to go at the same time, or its clicks would fall to whatever the switch does for unknown ids.

A test should confirm that ids 2 and 9 still start a drag at the binding position and that id 3 still shows folder content.